The session list crashes when a session's time is not in the expected "date time" form, such as a time with no space or no colon after the space. Such rows should show the time as it is, and well-formed times should still display as now.

In `onBindViewHolder` the guard is `getTime().contains("")`, which is always true, so the code always calls `substring(indexOf(" "), lastIndexOf(":"))`. If the string has no space, `indexOf` returns -1 and substring throws. If the last colon does not come after the space, for example with no colon at all, or "14:30 12-05", the end index is below the begin index and it throws too. The comment beside it already states the rule: a space, then a colon later on. I will make the condition check exactly that, with `contains(" ")` and `lastIndexOf(":") > indexOf(" ")`. A try/catch around the substring would hide the cause, so I prefer the check.

The new else branch sets the raw time. This avoids a crash, and it also stops a recycled holder from keeping an earlier row's time. The leading space in " 14:30" stays as it is. Tests should check that "12-05 14:30:00" gives " 14:30", and that "14:30", "" and "14:30 12-05" each show unchanged with no exception.